The activities compare the server's "status_code" against bare numbers such as 200, 10, 12 and 16, scattered across card acceptance, login, registration, password recovery, feedback and splash screens. Nobody can tell what a code means without guessing. We want these checks to read by meaning, backed by one shared definition of the server's codes, so they stay consistent and are easy to update.

In this activity there are two response handlers, one for the card-acceptance request and one for the SMS request. Each reads "status_code" from the JSON response and compares it to the literal 200. On success, the first handler starts CardAcceptNextActivity. The second shows the "请接收短信" toast and, going by its comment, starts the countdown. Other screens repeat the same literal 200, and some also use 10, 12 and 16 for username-taken, phone-registered and captcha errors. The meaning of each code therefore lives only in the toasts next to it.

I will introduce a StatusCode holder in the volley package, beside BaseCustomRequest and RequestCreator. Its success value is STATUS_CODE_SUCCESS, and it also covers the error codes the other activities use. I choose plain int constants over an enum because every caller already gets an int from getInt and compares it with ==. The values must stay identical, so behaviour does not change, and each touched file needs the import. A test should check that STATUS_CODE_SUCCESS equals 200 and that the other constants keep their current numbers.